The track-info callbacks and runnables show and dismiss their dialogs using the bare numbers 2 and 3. Nothing in the code says which dialog each number means, so a reader cannot tell them apart and a wrong id is easy to write. These call sites should refer to the dialogs by named identifiers that make their purpose obvious.

In this runnable, `run()` calls `activity.removeDialog(3)` first. It then stops the lookup, refreshes the controls, fills the info fields and calls `applyTrackInfo()`. After `trackInfoReady` is set, it calls `activity.showDialog(2)`. Going by the order, 3 is probably the "getting track info" progress dialog and 2 the track-info dialog itself. The same pair of literals appears in many sibling runnables and `onTrackInfo` callbacks. One of them even carries a comment that says "Dialog 3", which shows the numbers need explaining. I'll refer to them as `StationActivity.DIALOG_GETTING_TRACK_INFO` and `StationActivity.DIALOG_TRACK_INFO`. Shared constants on one class are better than renaming the literals inside each activity, because every call site then uses a single definition.

The values must stay exactly 3 and 2. Whatever `onCreateDialog` does probably switches on those ids, and that still needs a look. Otherwise behaviour and call order stay unchanged. The other call sites, including ones not yet converted, have to switch to the constants too. That "Dialog 3" comment should probably be reworded. A test should check that the constants equal 3 and 2, and that `run()` still removes the progress dialog first and shows the info dialog last.